On the order screen, the padding for the order status button goes through a helper on a class named for BigDecimal conversion. Readers then think it does number conversion, not layout. The call should go through the project's padding modifier helpers instead, with the button's spacing, height and test tag unchanged.

Right now the OrderStatusButton modifier is built in several steps. First withOnPointer uses OrderStatusSelector.SECOND_DEFAULT_CONFIG, then the height is set to 44. Next comes BigDecimalConverter.padding with 0, 0, 16, 0 and a default mask of 11. Last, testTag("OrderStatusButton") is applied. The padding step sits on a class whose name has nothing to do with padding. Anyone scanning this code, or searching for where layout padding comes from, gets misled. That is the whole problem. The button's behaviour isn't wrong; its readability is.

The fix is to call PaddingModifiers.paddingWithDefaults with exactly the same arguments, including the trailing 11. That 11 probably marks which sides fall back to defaults. I leave the values alone so the 16 on the third side still applies and the defaults stay the same. I don't rewrite the chain or turn the mask into named parameters, because that would risk changing the layout. I still need to check that paddingWithDefaults has the same signature and semantics as the old helper. A UI test should find the node tagged OrderStatusButton and confirm that its height and its 16 of padding are the same as before.